When the spinner recycles a row view, the adapter hands the recycled view back untouched, so a reused row keeps the text of whatever item it showed before. Recycled rows should show the item at their current position so the list stays correct while scrolling.

Right now `getView` in `ColoredSpinnerAdapter` only does work when `convertView` is null. In that case it calls `super.getView(position, null, parent)`, tints the row if it is a TextView, and keeps that view. When a `convertView` is supplied, the method returns it exactly as passed and never binds the item at `position`. So once Android starts recycling rows, they show stale labels. The comment even admits this.

The fix is to add an else branch that calls `super.getView(position, convertView, parent)`. `ArrayAdapter` then rebinds the text into the recycled view. I am not re-running the styling there. The view was already styled when it was created, and it is probably still a TextView with its color and compound drawable in place, so tinting again would only add overhead. I also need to update the comment so it matches the new behavior. One edge case is that a recycled row which came from a non-TextView path only gets the base rebinding, the same as it had at creation. A test should pass in a view created for one position, ask for a different position, and check that the text matches the new item and the styling is still there.